Long-pressing a tile to lift it in the new reorderable tile layout should give a short vibration, like a tap's feedback. Today the shared vibration helper needs a Context passed on every call, which is awkward for the drag code. It should be callable without one, as a single shared instance, with the same short buzz.

Today VibrationManager is a Kotlin object with one static b(context). It gets the Vibrator from the given context, returns if there is none, and vibrates for 20 ms only when hasVibrator() is true. Each caller has to supply a Context. I want the drag code behind FlexLayout's long press to trigger the same buzz without passing a Context through.

I will turn it into a class with a private constructor. A single instance lives in the companion as b, marked @JvmField so Java sees a plain static field, and a() does the vibration using AppContextHolder.context. I still need to check that this holder is always set before any long press. The 20 ms moves into a named constant, and the null-service and no-vibrator guards stay as they are. Because the static b(context) goes away, every existing caller probably needs a look and must switch to the new b.a(). A test should pin that a() does nothing when there is no vibrator, that it asks for 20 ms otherwise, and that b is always the same instance.